Error and notice snackbars across the app, including those in RemovePages, pass their display duration as a bare 0. A reader cannot tell what that means without knowing the Material library's internals, and it looks like "zero time" or a placeholder. The duration at every call site should be stated plainly as the long display length. What users see on screen should not change.

In RemovePages, four failure paths call SnackbarUtil.show with 0 as the last argument, which is probably the duration. They cover an unreadable file name, an encrypted PDF, an exception while removing pages, and the page-order check failing. In Material's Snackbar, LENGTH_LONG has the value 0, so these snackbars already show for the long duration. The problem is readability, not behavior. A literal 0 suggests "no duration" and invites someone to "fix" it into something else. I could add a local constant or give SnackbarUtil an overload with a default duration. Naming Snackbar.LENGTH_LONG directly is simpler, because it is the library's own name and carries the intent at each call.

Runtime behavior should stay the same, since the value passed stays the same. This file needs the com.google.android.material.snackbar.Snackbar import, and I still have to check whether it is already there. The same literal appears in the watermark watcher, RemoveDuplicatePages, PendingAction, PdfFileHelper, MergeNameListener, MergePDF, ExtractText and ExtractTextCallbacks, so I'll replace it everywhere for consistency and add imports where they are missing. A test only needs to confirm that each of these failure paths still shows its message with the long duration.